The manga download manager class is called DownloadManager2, which says nothing about what it manages and reads like a leftover duplicate. Give it a clear manga-specific name across the browser, download control, settings cache, views and tests, with download behaviour unchanged.

MangaBrowserModel asks the download manager for each chapter's download state and for the cached image paths of a chapter. Other code uses it too. MangaDownloadControlModel uses it for chapter paths, cancel and delete. MangaSettingsCache counts downloaded chapters with it. ChapterBrowserView reads the state, and MangaDownloadTest uses its DOWNLOAD_TYPE. The "2" suffix tells a reader nothing, and the class already sits in the manga model package next to names like MangaBrowserModel. So MangaDownloadManager fits the existing naming.

This is a pure rename. I'm not adding a wrapper or a deprecated alias, because every caller is in this project and a second name would keep the confusion alive. The call sites keep their exact arguments: getDownloadState(cartoonId, bookChapter) and getImagePaths(cartoonId, chapterId, imageSize). Each file outside the model package also needs its import updated.

I still need to search the rest of the project, including any manifest or reflection-style string references, for leftover uses of the old name. The existing download test should pass unchanged apart from the name. It checks the image path count, the state transitions and chapter deletion.